The signature helper class is cluttered with casts and temporaries that do nothing. Nulls are cast to their own array types, a String is cast to String, and an input stream is cast to InputStream. The hex formatter goes through a throwaway local, and a caller-side lookup of the instance reads a property it never uses. This noise makes the code harder to read and review. Please tidy these spots so the code says only what it means, with no change in behaviour for any caller.

In getSignatures, digest and readCertificates, the fallback results are written as null with a cast to Signature[], byte[] or Certificate[]. Each assignment or return target already has that exact type, so the cast adds nothing. The same holds for the cast to InputStream on jar.getInputStream(ze), for the String cast around new String(chars), and for the Object cast passed to Intrinsics.checkParameterIsNotNull. In the hex loop, the low nibble goes into a local named low and then into chars[(i << 1) + 1]. Nothing else reads that local, so the value can be written straight into the array.

I am deliberately staying away from larger rewrites the code invites, such as folding the digest branches together or replacing the manual hex loop with a library formatter. The goal is readability with identical results. Restructuring control flow would risk subtle changes, for example the early return when data.length is 0 or the null handling when ze is null in readCertificates. Those paths stay as they are.

In the companion's getInstance in GlobalContextProvider, the value read from $$delegatedProperties[0] is stored in a local and never used. The holder's getValue() alone supplies the instance, so that line goes and the comment loses its remark about the KProperty lookup. Whether $$delegatedProperties is still needed elsewhere probably deserves a quick look, but I leave it in place. A test should pin that digest returns null for null or empty input and for an unknown algorithm. It should also check that the hex output matches a known digest, including bytes with the high bit set, and that getSignatures returns null for an empty package name.